The dialog click listener that forwards the clear-confirmation input to the channel menu uses vague names: a field called dialogHandler and a button parameter called i. They hide what each thing is. Rename them for readability without changing behaviour, to match the renaming under way across the menu classes.

At the moment InputDialogClickListener keeps the ChannelMenu it was built with in a field named dialogHandler, alongside the EditText. onClick passes that EditText, the DialogInterface and the int button id unchanged to onClearConfirm. The name dialogHandler suggests a generic handler rather than the menu itself. The parameter i says nothing, even though it is the Android "which" button id that onClearConfirm must tell apart. I am renaming the field to menu and the parameter to which, and updating the comment that refers to the parameter by name. This matches CancelDialogListener, which gets the same which rename, and the wider ChannelMenu field renames.

The call, its argument order and the click-time read of inputField stay exactly as they are, so nothing else has to adapt. A test, if any, only needs to confirm that onClearConfirm still receives the same three arguments, with the button id unchanged.